The share screen's entry point, the default bottom-dialog message, and the dialog's listener setter have been renamed in shared code. The share tutorial still uses the old names and stops compiling. It must keep its behaviour: open sharing when the user has a PIN, otherwise prompt.

Right now `handleIfUserHasPin` does one of two things. If the user has a PIN, it clears the stack and pushes `ShareActivity.newInstance()`. If not, it builds a `VirtualWalletBottomDialogFragment` with `ScreenMessage.Default`, shows it, and attaches a `TextDialogListener` through `setDialogListener`. All three of those names are changing in other files. The fix is to point this fragment at the renamed members: `ShareActivity.createBeneficiaryFragment()`, `ScreenMessage.DefaultScreenMessage` and `setListener`. I will leave the branching and the listener body alone.

I could keep deprecated aliases under the old names, but that leaves two ways to reach the same thing. Moving every caller over is cleaner. `VirtualWalletCreatePinFragment` also pushes the share screen in its P2P branch, so it needs the same update. I still need to search the project for any other use of the old names. A test should pin down both paths: with a PIN, the share screen is pushed onto a cleared stack; without one, the dialog appears with the default message and has a listener attached.